The reading options bottom sheet never shows its grey drag bar: both branches of the state handling hide it. Its dismiss listener also stays attached after the sheet closes, so a stale host can get callbacks or be kept in memory. The bar should show, and closing should release the listener.

In the state handling, the branch that calls dismiss() hides greyBar, which is right. The other branch also sets it INVISIBLE, so the bar stays hidden whenever the sheet is open. That looks like a copy slip. The fix is to make the non-dismiss branch set it VISIBLE.

The dismissal path calls sListener?.onDismissed() on every close, including closes that follow an option tap, but it never clears sListener afterward. sListener is probably held longer than the sheet itself. If so, it keeps the old listener, likely an activity, reachable, and a later dismissal could notify the wrong or a destroyed host. I null it right after notifying, so each registration is used once. A tap still gets its own callback followed by onDismissed.

The activity side gets a matching cleanup. In onDestroy, EpubActivity clears ReadingSettingsSheet.dismissListener only if it is still the registered one, so it doesn't wipe a newer host's listener. Whether ReadingOptionsSheet's callers register afresh each time the sheet opens still needs a look. A test should check that the bar is visible in the non-dismissing state, and that onDismissed fires once and not again after a second dismissal.